The generated serializer for BackendResolver$SignedPayload does not build or work. Its nested $serializer holds a static INSTANCE but needs an enclosing payload object, and deserialize/serialize open the structure through an unclear `a(...)` call instead of `beginStructure`. The payload should encode and decode like the other serializable models, with one shared serializer instance.

Right now $serializer is declared as a plain inner class. It carries static members (INSTANCE, descriptor) that belong to the type, not to any one SignedPayload, so it has to be a static nested class. The same fix is going into BalanceTopupRequest and BackendResolver$Endpoint. Both deserialize and serialize get their composite from `decoder.a(serialDescriptor)` and `encoder.a(descriptor)`. What `a` does is unclear, and it is not the structure-opening call the other serializers use. I'll switch to `beginStructure` and wrap the result in a new StructureDecoder or StructureEncoder. That matches how the Support* and BackendResolver$Endpoint serializers are being written. Calling `beginStructure` and keeping its raw type is the other option, but the decode loop and `writeSelf` work on StructureDecoder/StructureEncoder, so the wrap is probably what adapts the returned type.

Nothing else in the bodies changes. `getChildSerializers()` is still looked up once for index 0, and `writeSelf` followed by `endStructure` stays as it is. A test should round-trip a SignedPayload through $serializer.INSTANCE, including the list element at index 0. It should also check that `endStructure` runs on the wrapped encoder with the same descriptor that opened the structure.